The smartcard code checks the slot-selection dialog's result against a bare literal 1 to decide whether the user cancelled. That ties the check to an unstated dialog convention. If the dialog's return codes are ever defined differently, cancel and confirm could be misread. The check should compare against the dialog's own named "OK" status.

In two places the smartcard class opens a ChooseSlotDialog, packs it, shows it, and reads getReturnStatus(). It treats anything other than 1 as a cancelled selection and returns null. It then reads getSelectedIndex() and returns null on -1, and otherwise reads the ATR of the chosen reader. The literal 1 only works if the dialog happens to use 1 for confirm. Nothing at the call site says so.

I want both checks to compare against ChooseSlotDialog.RET_OK, so the meaning is tied to the dialog itself. That means the dialog has to expose that public constant with the value it actually returns on confirm. I still need to check the dialog's definitions so confirm keeps returning the same code. Both call sites need the same edit so they stay consistent. A test should confirm that cancelling still yields null, that confirming with a chosen slot proceeds, and that confirming with no slot selected still yields null.